The dispatching callback still depends on a home-grown collections helper and casts observers to an unclearly named internal lambda type. It should use the standard Kotlin `Lambda` base class and the standard collection `minus`. `removeListener` should also be declared as an override. That way the class compiles against the real runtime types, and removing an observer keeps working.

Right now the observer constructor casts an `ApplyObserver` to `kotlin.jvm.internal.m_2<*>`, a name whose purpose is unclear. `removeListener` then reads `target` back with the same cast. It replaces `SnapshotState.observers` with `CollectionUtils.minus(...)` inside `synchronized(SnapshotState.lock)`. Only `target` matters there, never `kind`. Observers are built on `kotlin.jvm.internal.Lambda`, so I am switching both casts to `Lambda<*>`. I am also dropping the `CollectionUtils` import in favour of the stdlib `Iterable.minus`, which removes only the first occurrence of the element. I am keeping the lock so concurrent removals still cannot overwrite each other. `removeListener` gains `override`, which means a supertype must declare it, and that still needs a check. A sibling dispatcher with the same `m_2` casts and `CollectionUtils.firstOrNull` calls is getting the same treatment.

A test should seed `SnapshotState.observers` with another entry plus an observer that is both a `Lambda` and an `ApplyObserver`. It should then call `removeListener` on a callback built from that observer and assert that only the other entry remains, in its original order.